Many Robolectric tests sign in a tourist by calling UserManager.getInstance().saveTouristLogin(7, "token") directly, each repeating the same id and token. We want one shared way for tests to reach a signed-in tourist state, so that a change to how sign-in works touches one place, not every test.

Right now PayActivityTest, along with the wallet, settings, welcome, home, column list, skill list, goods, search and kj course home tests, puts a tourist session in place with UserManager.getInstance().saveTouristLogin(7, "token"). The hardcoded 7 and "token" get copied into every test, and each test is tied to how UserManager stores a login. Some of these tests already import waitFor from TestSteps, which holds shared test steps. So I'll add a signInTourist step there. Keeping the direct UserManager calls would leave every test open to drift whenever sign-in changes.

I'll declare signInTourist as throwing Exception. That leaves it room to do more than a local save, perhaps a round trip through AppServer, though I still need to check what it ends up doing. Because of that, agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn now need throws Exception. Each test should still end in the same place: HomeActivityTest's openHome still reaches home, and PayActivityTest still shows the price and blocks a retry after an unpaid payment. Once the change is done, the UserManager imports in these tests go away.